Location fetching breaks in several ways. A second device-location request through the manager does not reliably work. A fix that arrives before the timeout can still end in a timeout failure. An IP lookup fails outright when the app lacks phone or location permission, even though the server can locate by address alone. Calling the interval, fastest-interval or priority setters on a device without Play Services crashes. Reverse geocoding should also go over HTTPS. Each of these should just work, so that callers get a location or a clean failure, never a crash or a spurious timeout.

Today HSLocationManager keeps its locationFetcher after stopLocation in every callback of the device path. A later fetch probably runs against a stopped fetcher whose client is in a dead state. The fetcher itself also probably loses its LocationClient on stop and does not come back cleanly on the next startLocation. In the fetcher, setInterval, setFastestInterval and setPriority call mLocationRequest directly. The constructor leaves that field null when Play Services are unavailable, so any of these setters throws. SMALLEST_DISPLACEMENT_METERS is static and mutable. Its comment says that changes after construction reach only the fallback path, and they reach every instance.

On the IP path, getCellIDInfoJSONArray calls getCellIDInfoList without a guard. Without READ_PHONE_STATE the telephony call throws SecurityException, and the whole lookup fails. Cells are optional, though. With an empty array the server still locates by address, so I catch the exception there and send an empty cell list instead of failing.

For the device path, the manager nulls locationFetcher right after each stopLocation, so the next fetch builds a fresh fetcher. I prefer that to resetting a fetcher in place. The fetcher must still survive stop followed by start on its own, because callers use it directly. I make mLocationClient volatile because it is touched from callbacks on other threads. The request setters do nothing when mLocationRequest is null. The displacement value becomes per instance, and setSmallestDisplacement writes through to mLocationRequest, so it applies on either path. A single guard in each setter is simpler than throwing or queueing settings for a request that will never exist.

The timeout is the part I need to watch. On both the LocationManager fallback and the fused path, a fix has to cancel the pending timeout, and a late timer must not report failure. The fix must not tear down the fused updates, though. Stopping stays the manager's decision, so after a fix the fused listener should still be registered.

Reverse geocoding moves to an https URL, so the test harness has to route HTTPS as well. I point https.proxyHost and https.proxyPort at the stub server's tunnel port and install a client socket factory that trusts it. I save the JVM's default SSLSocketFactory once and restore it in tearDown. The stub server probably needs matching support for tunnelling, which I still have to check.

The tests should pin each of these down. ipLocationWithoutCellInfoLocatesByAddress also revokes phone-state permission, fetches again and expects Lyon, and its name gains OrPhonePermission to match. A new test fetches device location through the manager twice, then starts, stops and restarts a bare fetcher, and expects a fix each time. Another sets a one-second timeout, delivers a GPS fix and then a fused fix, idles past two seconds, and expects no failures, with the fused listener still registered. noFixWithinTheTimeoutFailsAndStops now calls setInterval, setFastestInterval and setPriority on a device without Play Services. That shows those calls are harmless and that the timeout still fails and stops.